The activity hands bare integers to Android APIs, such as 0 for a transparent WebView background and 0 for a granted permission, and relies on comments to explain them. Readers have to know the raw values to follow the code. The activity should use the named framework constants so it is self-explanatory, with no change in behaviour.

In CameraColorBlock, the consent form's WebView gets setBackgroundColor(0) with a comment saying colour 0 is fully transparent. onRequestPermissionsResult treats request 100 as denied when grantRes is empty or grantRes[0] != 0. Both literals are correct: Color.TRANSPARENT is 0 and PackageManager.PERMISSION_GRANTED is 0. So the issue is readability. I switch to Color.TRANSPARENT and PackageManager.PERMISSION_GRANTED, and I shorten the WebView comment because the constant now explains itself. I keep the empty-result check and its comment. The request code 100 stays a bare number for now.

Behaviour is the same because the values are identical. This file needs imports for android.graphics.Color and android.content.pm.PackageManager if it doesn't already have them. The other touched files get the same treatment. A test should check that an empty grantRes or a denied first entry for request 100 finishes the activity, and that a grant does not.